The project presenter is hard to read and maintain. It calls its reactive and logging helpers through short, unclear names: a disposable type `a_2`, a callback type `d_2` with a method `a`, and chains of `.b(...)` and `.a(...)` calls. Nobody can tell from the code which thread work runs on or what a callback does. I want the presenter written against the libraries' real, readable API, with the same behaviour. That covers loading the project list, fetching the project base and fetching gateway ids. It should match the sibling screens that are being cleaned up the same way.

Right now the presenter keeps a field of type `a_2`. It creates a new one in `attachView` and calls `c()` on it in `detachView`. Each of its three network calls, `loadProjectData`, `getProject` and `getGatewayByHouse`, is chained through `.b(b_2.b())`, then `.a(e.a.n.b.a_2.a())`, then `.a(...)`. That last call takes two anonymous `d_2` callbacks whose single method is `a`. The error callback in `loadProjectData` also logs through `f_2.c(...)`. The logic inside these callbacks is clear and commented. The plumbing around them can't be read, so the whole task is to give that plumbing its real names.

I read the shapes as plain RxJava 2. `a_2`, which gets created and then cleared, is a `CompositeDisposable`, and `c()` is `clear()`. The one-method callback `d_2` is `Consumer`, and its `a` is `accept`. In the chain, `.b(scheduler)` is `subscribeOn`, with `b_2.b()` being `Schedulers.io()`. The first `.a(scheduler)` is `observeOn`, with `e.a.n.b.a_2.a()` being `AndroidSchedulers.mainThread()`. The final `.a(onNext, onError)` is `subscribe`. `f_2` becomes `LogUtils` from the blankj utility library. I map its `c` to `LogUtils.i`. That level choice probably deserves a second look, because elsewhere `f_2.e` becomes `LogUtils.w`. I'm translating the calls one to one rather than restructuring them, so the thread hops and callback order stay exactly as they are. The TV panel, TV add and house type screens are converted the same way, so this file should read like them. I refer to `AndroidSchedulers` by its fully qualified name inside the chain, as those files do, and import `Schedulers`, `Consumer` and `CompositeDisposable`.

I keep `clear()` rather than switching to `dispose()`. The comment says a fresh container is made on each attach and paired with the call in `detachView`, and `clear()` is the direct counterpart of what runs today. The note that `detachView` needs `attachView` to have run first still holds. I'm not changing that ordering here.

The edge cases all sit in the callback bodies, and they must survive untouched. A response or an error can arrive after `detachView`. Both paths in `loadProjectData` check `view` for null before touching it, and the success path returns early. `getProject` replaces the project base in `App` only when `NetUtils.isDataNotNull` passes, and otherwise keeps the old value. `getGatewayByHouse` replaces the gateway ids only for a non-empty list, and an empty list or an error leaves the stored ids alone. Both of those error callbacks deliberately ignore the error. I move those bodies across verbatim, renaming only the method to `accept` and the `f_2.c` log call to `LogUtils.i`.

Beyond this file, everything must compile against the real RxJava 2, RxAndroid and utilcode artifacts. The build setup and any other file still using the short names need checking. Each `getApi` method in `NetworkUtil` probably returns an `Observable` (or another RxJava 2 type that has `subscribeOn`, `observeOn` and `subscribe`), and that still needs confirming. The `@SuppressLint("CheckResult")` annotations stay, since the subscription results are still not used.

For tests, compiling is the first check. After that I'd pin down the behaviour. With a stubbed API emitting a successful list, the view receives it. After `detachView`, neither a success nor an error reaches the view. An error while attached is logged and passed to the view. The project base is set only when data is present. Gateway ids are set only for a non-empty list. Running with trampoline schedulers makes all of these deterministic.